The video reversing screen reads poorly in a few small spots, and that makes it easy to misread when someone maintains it. The flag that tracks whether the reversed option is selected carries a misspelled name that suggests "reserve" instead of "reverse". One duration check names the static video path through its class even though it sits inside that same class. The play/pause toggle on the video ends both branches with returns that do nothing. This is a pure cleanup: nothing the user sees should change.

The activity keeps a boolean, `hasReserve`, that is true while the reversed option is selected. It is reset to false in `initView` and when the normal option is tapped, and set to true when the inverted option is accepted. The save handler refuses to save while it is false. The field's own comment says "reversed option", so the name is simply a typo for "reverse". I'll rename it to `hasReverse` and update every place it is read or written: the declaration, the reset in `initView`, the check in the `ivSave` branch, the normal branch and the inverted branch. It is a private field, so the rename probably stays inside this file, but I'll still search the project to be sure nothing else refers to the old name.

In the inverted branch, the duration check calls `MediaUtil.getDuration(VideoInvertedActivity.sVideoPath)`. The same static is used unqualified everywhere else in the class, so I'll drop the class prefix to match. This changes nothing at runtime. The threshold comparison, `< 2000`, stays exactly as it is.

The tap-on-video branch calls `stopTime()` when playing and `startTime()` otherwise, then returns from each arm. Those returns sit at the end of an if/else chain whose final `else` calls `super.onClick(view)`. I'll still check that no statements follow the chain later in `onClick` before removing the returns. If nothing follows, control reaches the end of the method either way, and removing them leaves behaviour the same.

Because nothing in behaviour should change, tests only need to confirm it stayed the same. Saving should be blocked until the inverted option is chosen. Videos shorter than 2000 ms should still show the tip and keep the current selection. A tap on the video should still toggle between play and pause.